Looking up an existing authentication domain by name fails when the name contains an apostrophe, such as "O'Brien Domain". The search expression becomes malformed, so the existing domain is not found. Names with apostrophes should be matched correctly, like any other name.

The lookup in Login2 builds the request as an XMLSelect whose search attribute is `*[@Name='...']`. It XML-escapes only the domain name and always wraps it in single quotes. Escaping turns an apostrophe into an entity. The XML parser decodes that entity back to a bare apostrophe, which then ends the single-quoted literal early. So escaping the value alone can never protect the search syntax.

The class already has quoteSearchLiteral, which switches to double quotes when the value contains an apostrophe. I want to build the whole search expression with it first, then XML-escape the complete expression. Escaping last means any double quotes in it are encoded inside the attribute and come back intact after parsing. Escaping before quoting would break that. I also want to drop the private modifier so a test in the same package can call the helper directly. Tests should pin down three things: a plain name is wrapped in single quotes, a name containing an apostrophe is wrapped in double quotes, and the generated search attribute for such a name decodes to a well-formed predicate.